In YouTubeFragment the broadcast callbacks and overridden parameters have misleading names. The YouTube status handler is called as if it loads an artist by name. The drag handler is called as if it loads search songs. The Bundle parameter in onViewCreated is named with an unclear word. The SeekBar callback takes bare `i` and `b`. Anyone reading the receiver setup is pointed toward behaviour that does not exist. The intent filters are named only by a number. Please give these names that say what each thing handles. Nothing that happens at runtime should change. The same cleanup is being done in MusicPagerFragment.

Right now `setupReceivers` builds a `youtubeStatusReceiver` whose callback calls `loadArtistByName(actionName)`, but only when `actionName` is not null. It also builds a `dragPlayReceiver` whose callback calls `loadSearchSongs(actionName)`. Neither private method does what its name says. The first reacts to YouTube playing-status broadcasts. Per its comment, PLAY starts a video only when the queue's start position is 0. The second switches `youTubePlayer` between the DEFAULT style on maximize and a chromeless style on minimize, and it ignores broadcasts until the player exists. Both names look copied from another fragment. MusicPagerFragment has the same `loadArtistByName` for song status, which confirms that.

The names are the whole problem here. The receivers register against filters named `commandFilter1` and `commandFilter2`. The actions themselves are a status action, ACTION_STATUS_YOUTUBE_PLAYING_PING_TOPMUSIC, and a drag action, ACTION_VIEW_DRAG_PLAY_TUBE_PING_TOPMUSIC. So the numbering hides which filter goes with which receiver. The `outcicle` Bundle parameter in `onViewCreated` is an unclear word. `onProgressChanged(SeekBar, int i, boolean b)` tells the reader nothing about its arguments.

I'll rename the handlers after the broadcast each one handles: `onYoutubeStatus` and `onDragStatus`. That matches the `onSongStatus` name being used in MusicPagerFragment, so the fragments read the same way. I could instead inline the bodies into the anonymous callbacks. I'm not doing that, because the handlers carry real logic and doc comments, and moving them would widen a rename into a restructure. The filters become `statusFilter` and `dragFilter`. Their action strings stay exactly as they are, both in the first registration and in the fallback path inside the catch block. The Bundle becomes `savedInstanceState`, the framework's own name, and the SeekBar arguments become `progress` and `fromUser`.

I have to keep the behaviour byte-for-byte. The null check on `actionName` stays in the status callback only. The drag callback still passes `actionName` straight through. The fallback that unregisters and re-registers inside the catch stays as it is, including its existing quirk. The comment there notes that if the first unregister throws, the rest of that block is skipped. That is out of scope for a rename, and I'm not touching it.

The handlers are private, so the only callers should be the two callbacks in this class. I still need to search the project for any string-based or reflective reference to the old names before I'm certain, though that seems unlikely. `onProgressChanged` is a SeekBar listener override. Changing parameter names doesn't affect the override or any callers. `onViewCreated` is the same case. Other fragments that copied these names need the same treatment separately, and MusicPagerFragment is being handled in step.

There is no behaviour change to test. What a test should pin down is that the wiring stays put. Sending the status broadcast should still reach the status handler, and a null action should still be dropped. Sending the drag maximize or minimize action with a player present should still set the matching style. With no player, the drag action should still do nothing. A successful compile plus those receiver checks covers the rename.